The ExoMediaPlayer wrapper refers to ExoPlayer's media source type by an unclear short name (`e0`). It also calls a single-letter method `a(uri)` on the HLS factory instead of the named `createMediaSource(uri)` that the extractor branch uses. This makes the code hard to read and fragile against the library API. It should use the library's public media source type and method names consistently so it compiles and stays maintainable.

Right now `ExoMediaPlayer` keeps its `mediaSource` field as `e0`, imported from `com.google.android.exoplayer2.source`. `createMediaSource2()` returns that type too. It picks a branch on `n0.g0(uri.getPath())`. For type 2 (HLS) it builds an `HlsMediaSource.Factory` and calls `a(uri)`. In the default branch it uses `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. So one branch uses the public API name and the other uses an opaque one, and the declared type is an unclear identifier, not the `MediaSource` interface both factories produce.

I'll switch the import, the field and the return type to `MediaSource`, and call `createMediaSource(uri)` on the HLS factory as well. That matches the extractor path and relies only on public library names. I'm leaving `n0.g0` alone for now because its meaning is unclear and this task is about the media source type. I still need to look at other places that use `mediaSource` or `e0`, such as where the player is prepared, to check they accept `MediaSource`. A test should confirm that an m3u8 URL yields an `HlsMediaSource` and any other path yields an `ExtractorMediaSource`, and that both prepare without error.